ReadMoreTextView reads its XML attributes through a separate AppResources.ReadMoreTextViewAttrs array and pulls each value by a hard-coded index, from 0 through 6. That only works as long as the hand-maintained array matches the declared attributes in order. If they drift, trimLength, the labels, colour, expand flag or trim mode quietly take the wrong values. The view should read each attribute from the project's own declared styleable by name, with the same defaults as today, so the mapping can't silently go out of step.

Today the constructor calls obtainStyledAttributes with AppResources.ReadMoreTextViewAttrs.ReadMoreTextView and then reads positions 0 to 6 directly. Index 4 is trimLength (default 240), 2 and 3 are the read more and read less labels, 5 is trimLines (default 3), 0 is the clickable colour (default blue_grey), 1 is the expand toggle (default true), and 6 is trimMode (default 0). The only thing tying these numbers to meaning is a comment. Nothing stops a reordered or extended attribute list from handing, say, a colour value to getBoolean.

The fix is to use the generated R.styleable.ReadMoreTextView array and its named index constants: trimLength, trimCollapsedText, trimExpandedText, trimLines, colorClickableText, showTrimExpandedText and trimMode. The build tool keeps those constants in step with the array. I could keep the AppResources wrapper and just give its indices names, but that still means maintaining the array by hand, so I'd rather drop the import completely. The defaults and the getString lookups for the labels stay exactly as they are.

Other parts of the project need checking too. There must be a declare-styleable for ReadMoreTextView in the app module with all seven attributes, and their formats must match the getters used: integer, reference, color, boolean, and probably an enum for trimMode. Any other users of AppResources.ReadMoreTextViewAttrs probably need updating, or the class can be removed once nothing uses it. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value. It should also confirm that the defaults 240, 3, true, 0 and the two string resources apply when the attributes are left out.